The ad listener callbacks in MyAds use meaningless parameter names such as `i`, `s`, `placementState` and `placementState1`. That makes the Unity placement-state callback especially confusing. Readers should be able to tell what each argument means without checking the SDK docs.

Right now the AdMob listener's onAdFailedToLoad takes an int named `i`. That is the error code, and it is passed straight to super before falling back to showUnityAd. The Unity listener names are just as unhelpful. onUnityAdsStart takes `s` even though the other callbacks call the same thing placementID. onUnityAdsError takes `unityAdsError` and `s`. The worst is onUnityAdsPlacementStateChanged, which names its two PlacementState arguments `placementState` and `placementState1`, so nothing says which is the old state and which is the new one. These look like IDE-generated stub names that nobody cleaned up.

I'm renaming the parameters to errorCode, placementID, oldState/newState and error/message. This is purely cosmetic. Java parameter names don't affect overriding, so the signatures, @Override annotations and call behaviour stay the same. The only code that uses a renamed parameter is the super call in onAdFailedToLoad, and that gets updated to match. The other bodies are empty, so nothing else needs to change. There is no behaviour to test; compiling cleanly is enough.